The font picker adapter, TextAdapter, uses names that hide what it does. Its list of Typeface objects is called images, the TextView that shows each font sample is called image, and the selection field and its accessors use inconsistent casing (selectedposition, setselected, getSelectedposition). The listener callback still names its adapter parameter filterRecyclerAdapter. Please give these clear, conventionally cased names so the code reads as a font picker and matches the other adapters being cleaned up the same way. Behaviour must not change at all. Callers of the selection methods will use the new names.

Today TextAdapter takes a List<Typeface> and stores it as images. In onBindViewHolder it sets that row's typeface on a TextView field called image, which is bound to R.id.item_name. The row text comes from the layout, not from the adapter. Selection is tracked in selectedposition, which starts at 0. A click on an unselected row moves the selection, calls notifyItemChanged on the old index and marks the tapped row directly. A click on the already-selected row does nothing. setselected sets the index and calls notifyDataSetChanged, and getSelectedposition returns it. None of this is wrong. The problem is only that the names suggest image thumbnails and filters, probably because the adapter was adapted from a filter or image list, and the lower-case "position" breaks Java naming conventions.

I will rename without touching logic. The list becomes typefaces and the TextView becomes name, because it is the item_name view. The field becomes selectedPosition, and the accessors become setSelected and getSelectedPosition. The OperationListener.onClick parameter becomes adapter. I am also keeping the surrounding structure as it is, including oldpos, relative, thumbSelected_bg and the comments describing the click and setSelected behaviour. I could go further and rework the selection handling, but that would mix a behaviour change into a naming pass and make it harder to review. The parameter rename on the interface does not affect implementers, because Java does not bind parameter names.

The public method renames do break callers. I still need to search the project for setselected and getSelectedposition and update each call site. The fragment that builds the picker needs checking as well. It now passes a list field named typefaces into the constructor and names its adapter fontAdapter. It should also set the initial selection through the new method name, and I need to confirm that it does. The same convention is being applied in MainNavAdapter, where the field becomes selectedPosition and the listener parameter becomes adapter, so the two adapters stay consistent. The remaining Java references to the old field names also need updating. The layout ID item_name does not change.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Those tests should check the following. getItemCount equals the typeface list size. getSelectedPosition returns 0 initially. setSelected updates it without invoking the listener. An out-of-range index from setSelected leaves no row marked. Tapping the already-selected row does not reach the listener, while tapping another row moves the selection. The main check, though, is that the project compiles with every caller updated.